The hot-count label on video list items shows values of 10000 and above wrong. A count of 12345 appears as "12.3w" when it should read "1.2w", because "w" means ten thousand. This inflates popular videos' numbers tenfold. Counts in the "w" range should show as ten-thousands with one decimal place.

In `convert`, the adapter picks a suffix from `item.getHot()`. At 10000 or more it uses "w", and from 1000 up to 9999 it uses "k". Both branches divide by 1000.0, multiply by 10, round with `Math.round`, then divide by 10.0. For the "k" range that is right. For "w", which stands for ten thousand, the result is ten times too large, so 12345 becomes 12.3w. The existing comment even documents 12.3w as intended, so the comment is wrong as well as the code.

The fix is to divide by 10000.0 in the first branch only and keep the same round-to-one-decimal step, so 12345 gives 1.2345, then 12.345, then 12, then 1.2w. The "k" branch stays as it is. I also rewrite the comments so they describe the two divisors and the new example. Tests should check that 12345 shows "1.2w", that exactly 10000 shows "1.0w", and that 1500 still shows "1.5k".